Metrics commands misbehave in two ways. First, when GetMetrics, SetMetrics, SetMetricsXml or AddMetrics get bad or missing arguments, or the XML fails to parse, the processor sends an error but keeps going. It then either fails again on the missing arguments or also replies "Update successful" / "Add successful". Each request should get exactly one response, and no work should happen after an error. Second, when a JVM has several collectors, a changed parameter value is written to whichever collector was read last, not to the collector that owns the parameter. Updates should go to the owning collector.

Each run method checks its arguments and calls sendErrorResponse when they are wrong, but nothing stops the method there. In runSetMetrics and runSetMetricsXml, a null or wrong-sized argument list falls through into the try block. There args.get(0) or the null list throws, the catch sends a second error ("Invalid XML format: ..."), and then control reaches sendResponse with "Update successful". So one bad request produces two or three responses, the last one claiming success. The catch blocks have the same problem even when the arguments are fine. A parse failure reports an error and then also reports success. runAddMetrics does the same with "Add successful", and the GetMetrics path also carries on after its argument check.

The fix for this is simple: return right after each sendErrorResponse, in both the argument checks and the catch blocks. For the one-line if statements I'll add braces so the return is clearly inside them. I could restructure each method so the success response sits inside the try, but early returns keep the current layout and make the one-response rule easy to see.

The second problem is in how parameters are applied. createCurrentState walks the collectors and, for each parameter, puts it into parametersTable by name. The mutableParams field is left pointing at the parameter set of the last collector reference it read. When an update changes a value, the code calls mutableParams.setString(name, value). With one collector that is correct. With several, every change lands on the final collector, even for parameters that came from an earlier one. The existing comment already admits this.

I'll keep a second table, keyed by the same parameter name, that records which MutableParameters each parameter was read from. At update time I'll write through that owner. Keying it the same way as parametersTable keeps the two tables consistent. Where two collectors share a name, both keep the later one, which matches the current rule for parametersTable. Changing that rule would need a different key scheme and is outside this task. I considered re-walking the collectors at update time to find the owner. Recording the owner during the walk that already happens is cheaper and can't drift from what parametersTable holds.

The new table has to be cleared in createCurrentState along with the other tables, or owners from a previous JVM could leak into the next one. While there I'll also reset collectorDescr to null so that state from a previous call doesn't carry over. It's worth checking how collectorDescr is used elsewhere to confirm that a null start is expected. The owner lookup only runs when oldValue is non-null. That probably means the name was found in parametersTable, so its owner entry exists. I should confirm oldValue really comes from that table so the cast and call never see null.

Tests should cover a JVM with two collectors that have distinct parameter names. Updating a parameter of the first collector must change that collector's parameters and leave the second one alone. For the argument and XML paths, a test should send null or wrong-sized arguments, and malformed XML, and check that exactly one response is sent and that it is an error, never followed by a success message.